Several screens use cryptic one- or two-letter local names, such as the leaderboard's empty-state view being called `e`. That makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour or layout.

In the leaderboard's data callback, when "items" is missing or has zero length, the code builds a muted, centered TextView from R.string.lb_empty. It pads it with 32/80/32/0 dp, adds it to body and returns before the header is added. The local holding that view is named `e`. That is the usual name for a caught exception, so at a glance it reads like error handling rather than the empty-state message. Renaming it to `empty` states its purpose. I rename rather than extract a helper because this is a readability pass. I want the behaviour, the early return and the header-only-when-rows rule left exactly as they are.

The same cleanup applies elsewhere, each rename kept inside its own scope:
- `psr` becomes `area` in SearchActivity.
- `tb` becomes `table` in CricketMatchActivity, which also ends its shadowing of the toolbar field and removes the need for the comment explaining it.
- `um` becomes `message` in AuthActivity.
- `ds` becomes `sunUp` in WeatherFragment.
- `c2` becomes `chip` in OnboardingActivity.

No new name should collide with an existing field or local in its scope. A compile and a quick look at the leaderboard's empty and populated states are enough, since nothing is meant to change at runtime.